In the photo grid, after a photo is deleted, the emptied slot goes back to an "add" slot. When a new photo later fills that same slot, the image never appears, and the user gets a blank slot where the picture should be. A refilled slot should show its new photo every time.

When a photo is deleted, deletePhoto updates the form state right away. It then fades the image out with a DecelerateInterpolator, and the comment gives the fade as 150 ms. The end action hides the image view and shows addImage again. It also hides the delete button and rewires the add click to delegate.addPhotoClicked. Nothing puts the image's alpha back, so the view stays fully transparent. When that slot is later bound to a new photo and its visibility is set back to VISIBLE, the photo is invisible. Because cells are reused, this happens for every later photo in the slot.

The simplest fix is to reset alpha to 1 in the same end action, so the view is clean once the fade finishes. Resetting it where a photo is bound could be an alternative, but I'd have to check every binding path to be sure. Fixing it here keeps the cleanup beside the animation that caused it. A test should fill, delete and refill one slot several times and check that the image shows each time.